Claiming a task reward on the Me tab should still animate the reward amount now that the tab's screen is RelationFragment. The reward animation only works with the old fragment type, so the claim flow cannot use it, and users would lose the reward feedback.

RewardAnimationAction takes a MeFragment and a MeowTask and acts as the result callback for a claim. On the fragment's misc holder, it builds an ObjectAnimator on the "text" property of binding.amountText. The animator uses misc.RewardTextEvaluator(reward), ends at "1", and runs for 300 ms. The claim path in TaskClaimHandler now receives a RelationFragment and passes it straight to RewardAnimationAction. So the constructor has to take RelationFragment. A cast or a MeFragment overload would not help, because every Me-tab callback (TaskListCallback, ViewActionRunner, DispatchingConsumer and others) is moving to RelationFragment together.

The evaluator on that fragment's misc holder is named BalanceEvaluator, so I use that instead of RewardTextEvaluator. I still need to check that it formats the reward the same way, so the amount text looks unchanged. A test should pin down three things. Claiming an unclaimed task runs the 300 ms amount animation on the RelationFragment binding. The result callback is attached to the claim LiveData. Tasks in other statuses start no claim and no tracking.